The quiz screen no longer fits the shared song model or the ad consent manager. It still reads a question, an answers array and details from the current song, and it asks the ad manager for `status.canFireAd()`. The rest of the app now describes a song by title, tags and info, and asks the ad manager `isLoaded()`. The quiz should read the same fields as the share button and the other screens, so the prompt, options, explanation and shared text always agree. The result dialog must also show the "right answer" picture after a correct pick, not after a wrong one.

Today `QuizVision` builds everything from `currentHymn.question`, `currentHymn.answers[0..3]` and `currentHymn.details`. The question text, the four shuffled options and the dialog explanation all come from these fields. Every option button is checked against `answers[0]`, both in `onClick` and when the correct option is highlighted. `ShareResultListener` now builds its text from `currentHymn.title`, `tags[0]` and `info.toString()`. So the quiz and the share feature disagree about which fields hold the question, the answer and the reference. The field names have to line up across the quiz screen.

The mapping is direct. `title` takes the place of `question`. The `tags` array takes the place of `answers`, and `tags[0]` stays the correct option. `info` takes the place of `details`. The new `SongInfo` type's `toString()` returns its `name`, so the dialog and the shared text still print a readable reference line. I considered keeping the old fields alive on the model and copying values across, but that would leave two sources for the same data. The share path has already moved to the new names, so I rename the accesses in place. The rotation comment still talks about "answers", which is fine in meaning but worth updating.

The result image check is wrong as it stands. In each option branch, the wrong-pick path ends with `result = 1`. Yet the dialog shows `right_answer` when `status == 1`, and `status == 2` is the timeout. So a wrong answer currently gets the right-answer picture. The correct path probably sets 0, but I need to confirm what it assigns before changing the check to `status == 0`. The timeout and the fallback image stay on their existing branches.

For ads, `onCreate` asks `adManager.status.canFireAd()` before calling `initAds()`. The other screens (`ListBaseVision`, `MyActivity`, `ScreenCountdownTimer`, the presentation callback and the new consent listeners) now call `adManager.isLoaded()` for the same decision. I use the same call here so that every screen gates ad start-up on one check. The `FutureCanceller` callback passed to `requestAd` probably has its own copy of this check and still needs a look.

Some edge cases carry over unchanged. The option list reads `tags[0]` through `tags[3]`, so any record with fewer than four tags will throw when the question loads. The dialog calls `info.toString()`, so a record without `info` would fail there. Two options with equal text both score as right, as the existing comment notes. `hymns.remove(hymnIndex)` still removes the song from the shared list. I am not changing any of that here. Whatever populates `Hymn` has to fill `title`, `tags` and `info` rather than the old fields. The data loader and the model class need checking, along with any other screen that still reads `question`, `answers` or `details`.

A test should tap the option whose text equals `tags[0]` and check three things: the right-answer image shows, `rightCount` rises, and "Certo" is written to preferences. Tapping any other option should show the wrong-answer image, and an expiring timer should show the timeout image. It should also check that the question text equals `title`, that the four options are some rotation of `tags[0..3]`, and that the dialog text includes `tags[0]` and the `SongInfo` name. Lastly, `initAds()` should run from `onCreate` only when `isLoaded()` is true.